HttpService's reactive methods (rxPost and both rxGet overloads) return an unclear type, u3cae_2, imported from rx, not RxJava's Observable. Callers that chain standard operators need these methods to return Observable, with the same URLs, bodies, headers and element types as today.

Today rxPost returns u3cae_2<ResponseBody>. rxGet(url) returns the same type. The overload that takes a User-Agent header returns u3cae_2<Void>. The Call-based post and get are fine. The u3cae_2 name is unclear. Callers elsewhere, such as LiveRoomInfo, are moving to subscribeOn, observeOn and map on rx.Observable. The other service interfaces, MemberService, ConfigService and PushRecorderService, are switching to Observable at the same time, so this interface has to match.

The simplest fix is to change the import to rx.Observable and change the three return types. I keep every annotation, parameter and type argument as it is. Wrapping or converting the results would only hide the mismatch. The Void overload keeps its meaning: Retrofit drops the body, and only success or failure reaches the caller. Callers of these methods still need a look to confirm they compile against Observable. A test should build the service through Retrofit and check that each rx method returns an Observable. It should also check that the User-Agent value reaches the request header.